The ATM PIN verification and the card conversion request in the IxleRex card fragment talk to the networking layer through short, meaningless type and method names such as u_2, b_2, d_2 and t_2, with calls like a(), b() and d(). Nobody reading this code can tell what a call does: which one checks success, which one reads the body, which one gives the status code. The same problem runs through the app's other screens. The fragment's network code should read in the networking library's own terms, so it can be maintained and reviewed. Its behaviour must not change.

Today verifyAtmPin and requestConversion in this fragment each get a client from ApiClient (createAuthClient or createDefaultBearerClient) and typed it as u_2. They build ConversionApi through retrofit.b(...) and start the request with .a(...), passing an anonymous d_2. That callback's a(...) method takes a b_2 call and a t_2 response, and its b(...) method takes the failure Throwable. Inside, response.d() decides success, response.a() yields the body, and response.b() is compared against AppConfig.httpUnauthorizedCode and put into the HTTP error message. The flow makes sense, but a reader has to infer from usage alone that d() means "successful" and b() means "status code". That is the maintenance problem.

The need is clear once these names are matched to the library the project already uses elsewhere. The same mapping shows up in related screens: EnterATMPINActivity uses the identical u_2/b_2/d_2/t_2 pattern around ConversionApi, and other classes are moving to readable names too. These types line up one-to-one with Retrofit's public API. u_2 is Retrofit, b_2 is Call, d_2 is Callback, and t_2 is Response. Accordingly, b(Class) is create, a(Callback) is enqueue, the callback methods are onResponse and onFailure, and isSuccessful, body and code stand for d(), a() and b(). Readable names are also how the library is documented.

I considered leaving the names alone and adding comments, or wrapping the calls in a small helper. Both keep the opaque identifiers in the code and add a layer someone has to keep in sync. A straight rename to the real API keeps the shape of the code identical: same branches, same dialogs, same preference writes, same analytics call on failure. A reviewer can then confirm the change is behaviour-neutral by reading it side by side.

The main risk is getting a mapping backwards, because several letters are reused. On t_2, a() is the body while b() is the code. On d_2, a() is the response handler while b() is the failure handler. A swap would still compile in places, since both handlers are void. Calling body() where code() belongs would not compile against an int comparison, but in the string concatenation with "" it might. So I have to check every response.b() site in both methods. That covers both unauthorized checks, the showUnsuccessfulResponse argument and both httpErrorMessage formats, and each must become code(). The null check on the body, the code-0 check, the "step_rm_hm_conversion_converted" preference handling, and the null guard on the client stay exactly as they are.

Outside the two methods, the imports move from the qd package to retrofit2 (Call, Callback, Response, Retrofit). ApiClient's factory methods probably need to declare Retrofit as their return type for this to compile, and that still needs a look. EnterATMPINActivity gets the same treatment in parallel. ConversionApi's method signatures should return Call of the response types. I still need to confirm that in the interface, because enqueue only resolves if they do.

For tests, I want the two methods exercised against a mocked ConversionApi, so each path is pinned. A successful response with code 0 should take the success branch, and a response carrying AppConfig.httpUnauthorizedCode should take the session branch. Any other error code should appear in the error dialog text, and a thrown failure should dismiss the progress dialog and log the network error. That proves the rename left the control flow untouched.